Reading metadata for a picked media file leaves the native retriever it uses open after each call. Scanning many items can therefore pile up native resources and file handles. The retriever should always be released once extraction finishes, whether it succeeds or fails.

Right now readMediaMetadata creates a MediaMetadataRetriever inside the try block, calls setDataSource on filePath, and fills in empty or non-positive fields on the PickerMediaItem. Any exception is caught and only logged through Logger2. Nothing ever calls release on the retriever, so the native object and whatever it holds open stay around until garbage collection, if it frees them at all. When the picker walks a large gallery, that can add up.

The fix is to create the retriever before the try so it is in scope in a finally block, and call release there. That covers both the success path and the caught-failure path. release can throw on some platform versions, so I wrap it in its own try and swallow the error, which matches how this method already treats failures. I don't use try-with-resources, because the retriever is not AutoCloseable on older API levels. The constructor now runs outside the try. I believe it doesn't throw in practice, but that is worth a check. A test should confirm that release runs once, both when setDataSource throws and on a normal read.